Across the messaging and related UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. ConversationTransferringOutActivity is one of many places that does this. Readers need comments that say "8 is View.GONE" just to follow the button logic, and a slip such as writing 4 would quietly mean INVISIBLE. The wanted outcome is that every such call names the intended Android visibility state, so intent is clear at a glance. Behaviour must not change: the same views are hidden or shown in the same situations.

In ConversationTransferringOutActivity, each state method looks up the action button with findViewById(2131297308) and calls setVisibility with 8 during progress states and 0 in states that offer an action. Two existing comments open by translating those numbers, "8 is View.GONE" and "0 is View.VISIBLE". The rest of each comment still carries useful meaning. One notes that the top-bar left button is the only way out while the action button is hidden. The other notes that the button is shown, labelled and given its click handler through three separate lookups. The literals are the real problem, because they force the reader to know Android's encoding.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is identical. I'll keep the explanatory parts of the comments and drop only the number translations. I could instead add a local helper or a boolean-to-visibility utility, but the other call sites are simple ternaries and if/else branches, and the framework constants are what any Android reader expects. I'm not touching the repeated findViewById lookups or the raw resource id. That would be a separate refactor, and the comment already documents the repetition.

The same substitution applies in the other files that use literal visibility values. Examples are the ternaries in NameCardWallListTabView and MessageListAppBrandBaseItemView, and ViewUtils.setVisibility in MessageListInfoItemView. Some of those files don't import android.view.View yet, such as MessageListPersonalCardBaseItemView and InnerCustomerServiceServerItemEditDescriptionActivity, so they need the import. This activity probably needs a check for its import as well. Since this is a pure rename of constants, a test only needs to pin that the action button is GONE in progress states and VISIBLE in the actionable states, exactly as before.